The permission and rating bottom sheets do their null checks and binding-uninitialized checks through a project-local helper, while the rest of the app and its dependencies already ship the Kotlin runtime's standard helpers for the same job. Keeping two parallel helper sets means duplicated code and exceptions that may not match what the rest of the app throws. I want these sheets to use the standard Kotlin runtime checks. The same argument names and messages must still be reported, and the sheets must behave exactly as before for callers and users.

Right now RequireEnableControlBottomSheet guards its entry points with checks.Preconditions. onCreateView checks inflater with checkNotNullParameter. It checks the binding root with checkNotNullExpressionValue under the label "getRoot(...)". onViewCreated checks view, then re-reads this.binding before each of its seven binding accesses. If the binding is null it calls throwUninitializedPropertyAccessException("binding") followed by throw null. isControlEnabled checks the requireContext() result the same way before asking AdDisplayUtils and DoNotDisturbUtil. WriteSettingBottomSheet, NotificationPostedBottomSheet and RateBottomSheet follow the same pattern.

The need is consolidation. Preconditions mirrors the Kotlin runtime's kotlin.jvm.internal.Intrinsics method for method: same names, same argument shapes. Keeping a private copy means two places define what a failed null check throws. I want these sheets to rely on the helper that Kotlin-compiled code in the app already uses. NotificationPostedBottomSheet has a matching case: its onDismissCallback is typed as a local functions.VoidAction. It should become kotlin.jvm.functions.Function0, so a Kotlin lambda can be assigned directly. EmptyResultLambda.instance and the invoke() call in onDismiss have to keep working against that type, and I need to check that EmptyResultLambda actually implements Function0.

I could switch to java.util.Objects.requireNonNull, which avoids naming an "internal" package. However, it has no counterpart for the uninitialized-property case, and its messages differ. The Intrinsics methods keep the exact strings already at each call site: "inflater", "view", "getRoot(...)", "requireContext(...)", "goSettings", "binding". So the swap can be purely mechanical. Each call changes only its owning class, and the import moves from checks.Preconditions to kotlin.jvm.internal.Intrinsics. I won't restructure the repeated binding re-reads or the throw null that follows each throw helper. The compiler needs throw null to see the branch as terminating, and changing that is a separate concern.

The main edge case is exception types. Intrinsics.throwUninitializedPropertyAccessException throws kotlin.UninitializedPropertyAccessException. The parameter and expression checks throw whatever the bundled Kotlin version uses. I need to confirm that Preconditions threw the same types, or that no caller catches the old ones. Otherwise a crash report or a catch block somewhere could change meaning. Null-checking the requireContext() result in isControlEnabled is effectively a no-op today. It should stay that way.

This also touches more than these four sheets. Every other class importing checks.Preconditions or functions.VoidAction has to move in step. I don't yet know whether the two local types end up with no users. If they do, they can go in a follow-up; if not, they stay for now. The Kotlin stdlib also has to be a real dependency of this module, not just a transitive one that could drop out. That still needs a look at the build configuration.

Tests should pin down behaviour rather than the helper's identity. Passing a null inflater or view should throw, with the parameter name in the message. Calling onViewCreated before onCreateView should raise UninitializedPropertyAccessException naming "binding". A normal create-then-view-created path should set the titles, icon and button labels and attach the goSettings and actionButton listeners with actions 0 and 1. For NotificationPostedBottomSheet, dismissing with the default callback should not fail, and an assigned Function0 should be invoked exactly once, after super.onDismiss.